On the loyalty list screen, the header subtitle is set to the header text but is replaced as soon as a loading update arrives. The subtitle should stay as the header text, and loading progress should show in the list's progress view.

Right now, onCreate-style setup in LoyaltyFragment calls setSubtitle(getHeaderString()) on the binding. It then observes viewModel.getLoading() and passes each loadingResId straight into setSubtitle. So the first loading emission replaces the header text, and the existing comment even says so. The subtitle and the loading state are fighting over one binding variable. I want the loading observer to drive the progress view and leave the subtitle alone. The fix is to point the observer at the binding variable that controls the progress/header display, setShowHeader, and reword the comment to match.

One thing I still need to check is the type of setShowHeader. loadingResId was fed to setSubtitle, so it is probably a resource id, and I have to confirm the generated binding setter accepts that value and reads it the intended way. The observer is still registered with the fragment as owner, which I keep as it is. A test should check two things: after getLoading emits, the subtitle still equals getHeaderString(), and the progress view responds to the emitted loading value.